When a message is typed into the message dialog on the results tab, that dialog is never released when the program closes, so a later run can still carry the old message. The message should be discarded when the program shuts down, so that each run starts with no message. Separately, the settings object's accessors for the "only backed-up items" option for export and statistics have been renamed. The results and export/stats panels must load and save that checkbox under the new names so the option keeps working.

Right now each ResultsPanel keeps its own EnterMsgDialog in the instance field msgDlg, alongside msgText. Nothing disposes that dialog when the application closes. Shutdown code generally has no reference to the particular ResultsPanel instance, so it has no way to reach the dialog and drop it. The simplest way to give shutdown a handle is to make msgDlg static. I can then expose a public static method on TabbedPanel that disposes the dialog and sets the field back to null. I prefer this to threading a panel reference out to the closing code. A static field does mean every ResultsPanel shares one dialog, so I need to check whether more than one results panel can exist at a time. I also need to check whether msgText, which stays an instance field, still holds the old text on its own.

The method has to cope with the dialog never having been opened, so it checks for null before calling dispose. Setting the field to null afterwards makes a second call harmless. It also means the next time the dialog is needed, the panel should build a new, empty one, provided the existing lazy-creation code tests msgDlg for null, which I still need to confirm. Whatever runs at program close has to be changed to call this method, and I still need to find that spot.

The settings object now names the accessors getIncExpOnlyBackedupItems, setIncExpOnlyBackedupItems, getIncStatsOnlyBackedupItems and setIncStatsOnlyBackedupItems. The onlyBackedCB load and save code in the export and stats branches must use these names, or it will not compile. Tests should check three things. First, the cleanup leaves the dialog field null, and calling it when no dialog exists does not throw. Second, a fresh dialog starts with no message. Third, for both export and stats, the checkbox value survives a save and reload.